Image load tasks that start while their manager is not ready wait for a single wake-up. If the manager is unlocked before a task begins waiting, that task can hang, so the test has to keep calling unlock() in a loop. A task that does load may also run into the code after the load, probably a second callback. One unlock() should release every waiting task, and each load should report exactly once.

Today LoadTask and DelayedLoadTask check readiness once and then call wait() a single time on the manager's lock. A notify that arrives before a task reaches wait() is lost, and after a spurious wake-up the task does not wait again. The test works around this by calling m.unlock() in a polling loop. The fix is a standard guarded wait: loop on isReady while holding the lock. An interrupt re-sets the thread's interrupt flag and ends the task instead of continuing. After calling load, each task returns so it does not fall through into the code that follows, which unboxes the priority and checks the range bounds. I'm keeping the tasks' shared ready flag and lock rather than adding a separate signalling mechanism.

In the test, I call unlock() once and then only poll for the result. The test should pin down that a single unlock releases the waiting task ("1intrue" arrives). I also set the load limit explicitly with setLoadLimit(0, 9) so the loads' priorities fall inside the range. To cover the fall-through, I build a fresh manager that is already allowed, run a DelayedLoadTask synchronously, and assert that exactly one "3dtrue" callback follows.